The job tests in LaunchTest repeat the same setup by hand. Each one sets and clears the location system properties separately, and each goes through the log-in, launch and settle sequence. The other job test classes repeat the same pattern. The shared setup should sit in one place, so the tests read as what they check and stay consistent with each other.

At present LaunchTest's @After method clears location.city, location.latitude and location.longitude one property at a time. The logged-out test sets the same three properties to 上海市, 31.23 and 121.47. The logged-in test calls loggedIn(), then launchMain(), then settle(). ItemsTest and MessagesTest open the main screen with the same three calls, and they also keep private copies of helpers like find, shown, scrollToEnd and waitRows. I am moving the shared helpers into JobTestBase, including a loggedInMain() that logs in, launches and settles, which MessagesTest will then use. I am also adding a fix(...) helper for the location properties.

Here fix() with no arguments has to clear all three properties, not set them to empty strings. Otherwise a stale fix would leak into the next test. The assertions stay the same: the welcome screen shows 登录 and the fix is stored, and the logged-in screen shows 首页, 消息 and 我的. Those tests should pass exactly as before. I still need to check whether the fix helper lives in JobTestBase or in some other shared place.